The prayer repository's public method names do not describe what the methods do, and this misleads everyone who calls them. The method that validates an address is called removeAddress. The one that schedules the next prayer alarm is called clearAddress. The getter for the juristic setting is getHijriOffset, and the auto-location toggle is exposed as isSoundEnabled and setNotifyEnabled. Comments now repeat these wrong names, such as the boot receiver note saying it "clears the address". Every method should carry a name that matches its behaviour, and the behaviour itself must not change, so that callers and reviewers can trust the API.

The repository class behind the PrayerRepository interface works correctly, but its names are badly mismatched. removeAddress only checks that an address is non-null and has a place id, a main text and coordinates. clearAddress recomputes the next prayer and hands it to AlarmUtils. getNotificationMode takes a request id from requestCounter and starts a location fix. updateAddress deletes a location record. selectAddress, removeAddressById and setDefaultAddress set the calculation method, the juristic factor and the high-latitude rule, and getHijriOffset and getDstOffset return juristic and highLatRule. isSoundEnabled and setNotifyEnabled read and write autoLocation. enableAdjustment stores a time adjustment. getLastUpdateTime probably returns the most recent prayer time, since a comment says its scan is shared with the next-prayer lookup.

The damage already shows in the callers. QiblaViewModel's hasSavedAddress calls removeAddress to test for a saved address. PrayerTimeReceiver has a comment claiming that a time-zone change or a boot clears the stored address, when it really reschedules the alarm. The interface Javadoc tries to explain that removeAddress returns a plain boolean while removeAddressById returns a Single, which makes no sense once you know what each one does. The cause is purely the naming, so the fix is a rename, and no logic needs to change.

I could keep the old names as deprecated aliases that forward to well-named methods. That would leave two names for each operation, and the misleading ones would still be there to pick up. Since all callers are inside the app and can be updated together, a clean rename is better. The new names are isValidAddress, scheduleAlarm, startLocation, deleteAddress, setCalculationMethod, setJuristic, setHighLatRule, getJuristic, getHighLatRule, isAutoLocation, setAutoLocation, setAdjustment and getLastPrayerTime. The private helpers get the same treatment. saveAddress2 becomes saveAndApplyAddress, because it validates, inserts the record, clears timesCache, posts AddressEvent, schedules the alarm and uploads prayer times. selectAddressAsync becomes saveAddressAsync, because it backs the public saveAddress.

The callers that need updating are the interface, LocationViewModel, QiblaViewModel, PrayerViewModel, PrayerSettingActivity, PrayerTimeConventionActivity, PrayerTimeManualCorrectionActivity, MainActivity, LaunchActivity, PrayerTimeAdapter and PrayerTimeReceiver. The convention screen needs care: its three rows must still map to method, juristic and high-latitude rule in that order, for both the getters and the setters. Comments must follow the rename. The note that timesCache must be cleared before applyAutoSettings, the alarm and the upload should name scheduleAlarm. The "same scan" comment should name getLastPrayerTime. The receiver comment should say the alarm is scheduled again. The odd sentence in the interface Javadoc can simply go. Other files probably call these methods too, so the compiler has to confirm that nothing references the old names.

Behaviour has to stay exactly the same. Validation must still reject null, an address without a place id, main text or coordinates, and the empty address loaded when no record exists, which leaves currentAddress null. Auto mode must still pick rule 1 only when a valid address lies beyond 60 degrees latitude, and 0 otherwise. A manual location request must still save the fix only when no valid current address exists. The NoSuchElementException for "no next prayer" must still reach logAlarmError.

Tests should fix these mappings so that no future rename can swap them silently. Each setter should be followed by its matching getter: setJuristic with getJuristic, setHighLatRule with getHighLatRule, setAutoLocation with isAutoLocation. isValidAddress should be checked on null, incomplete and complete addresses. Saving a valid address should clear the cache before scheduling the alarm, and should return false for an invalid address without touching the database.